The dashboard cannot fetch MQTT broker details for a device because the device API client has no call that returns them, so the app does not build. Devices need these credentials before they can get live MQTT updates. The app should fetch them per device again.

The dashboard's MQTT setup loop skips IR and virtual devices. For every other device it asks the device service for broker info, then stores the server, user and hashed password through UserPreferencesUtils.insertMQTTServerInfo. The service interface has nothing that matches that call, so the dashboard calls a method that probably no longer exists. I'll add a Retrofit method, getMqttServerInfo, to DeviceService. It is a GET on smh/device-services/v1/mqtt/{deviceToken} that takes the Authorization header and the device token as a path value, and it returns Call<RfCode>, because the callback already reads rfCode.getData().getServer(). That means importing RfCode from the model package.

The dashboard call site has to switch to the new name. Its line setting ApiCallListener.hasGetMQTTInfo also goes, and whether that flag is still set anywhere after a successful store needs a look. The same build is broken by type mismatches in other fragments. Sensor state is now an int, and valuesHash is a string map, so those call sites need fixing too. A test should pin the request path, the header and the path value.